The adapter's view-holder setup finds its child views through a payment SDK helper, `com.paytm.pgsdk.f_2.i`. It also takes the title id from the `com.razorpay` resource class. List items should bind their thumbnail, title and view button through the standard view-binding lookup and the app's own resource ids. The adapters should then stop depending on payment-library classes to inflate their UI.

Right now each required child is fetched with `com.paytm.pgsdk.f_2.i(view, id)`. It's unclear why a payment SDK class does view lookup, but the call sites plainly use it as a find-child-by-id. The title id is `com.razorpay.R.id.title`, so the adapter leans on a third-party library's generated R class for a resource that belongs to the app's own layout. `missingId` is set before each lookup so the exception names the first child that came back null. I keep that ordering and the null checks exactly as they are. The thumbnail, title and view-button order and the `FeaturedVideoBinding` constructor arguments stay unchanged.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented equivalent. I'm switching the title id to `com.qumfjx.qqfzms.R.id.title`. That has to resolve to the same id the layout actually declares, so I still need to check the layout XML. The same pattern runs through `CourseCategoryAdapter`, `BookAdapter`, `FreeCoursesAdapter` and `QuickLinkAdapter` (title and image ids), and I'll apply it consistently there. A test should inflate each item layout, confirm the binding builds without throwing, and check that a missing child still reports the right id.